The helper the game uses to reach the Evtavio SDK is only partly wired up. `initialise` logs a message and ignores the context, bundle id and API key, so the SDK never starts. Playback results therefore never reach the event bus the helper listens on. The game calls `requestAndPlay` with an integer ad type, which the helper cannot accept. The game also has no way to ask whether an ad is playing or what the last ad is estimated to earn. The helper should start the SDK properly, accept the game's call, and report playing state and estimated revenue.

Right now `initialise` only prints a line. Nothing calls `evtavioPlugin.init`, so the shared plugin never receives the API key, bundle id or context. Whatever `setupAdAvailabilityListener` and the `EvtavioEventBus` collector are waiting for depends on a plugin that was never started. The helper keeps `isAdAvailable` from the availability bus, but it keeps nothing about revenue, and it exposes nothing about whether an ad has begun.

The fix for startup is to call `evtavioPlugin.init(apiKey, bundleId, context, true, LanguageType.KOTLIN)` from `initialise`. The language matters because KOTLIN is what routes playback results onto the event bus, and this helper collects from that bus rather than taking callbacks. The fourth argument's meaning I should confirm against the plugin's signature before relying on it.

For the game's call, I am adding an overload of `requestAndPlay` that takes the same views plus an `Int` type. It forwards to the existing overload with `Placement.REWARDED` and `BannerSize.MOBILE_LEADERBOARD`. I could write a `when` that maps integers to placements. However, type 1 is the only value the game passes, so a table with one entry adds nothing yet. The overload sits next to the existing one, so the game's call site needs no change, and the view wiring is not duplicated.

Revenue now arrives from two places. The ad event bus carries `evtavioAd?.estimatedRevenue`. I store it in a private `estRevenue`, but only when it is non-null, so an event without an ad keeps the last known value instead of zeroing it. `getEstRevenue` returns that value. The availability bus also carries `estimatedRevenue`. I am pushing it into `PlatformHelper.getInstance().audioAdEstRev`, falling back to 0.0 when it is null, so the platform side sees the figure for whatever ad is currently available. That collector already dereferences `event` with `!!` on `adsAvailable`, so the following read is on a non-null event. `isAdPlaying` simply asks `evtavioPlugin.hasAdBegunPlaying()`. The plugin already tracks playback, so I am not adding a second flag that could drift from it. I still need to check that `audioAdEstRev` exists on `PlatformHelper` with a matching type.

A test should check four things. First, `initialise` calls the plugin's `init` with `LanguageType.KOTLIN` and the given key, bundle id and context. Second, the integer overload ends up requesting a rewarded, leaderboard ad. Third, an ad event with a revenue updates `getEstRevenue`, while one with a null revenue leaves the previous value in place. Fourth, an availability event with a null revenue sets the platform value to 0.0 rather than failing.